When the app is paused, for example by an incoming call or by switching away, the music should stop and stay stopped, and any sound the game asks for while paused should not start playing. When the app resumes, the current tune should play again. At present the pause does not reliably silence the music, and nothing brings the tune back on resume.

Today requestStop only sets stopRequested. The music loop in MusicPlayer.run stops the player only when stopPending is set, and it starts any pending track whenever sound is enabled and playPending is true. So a pause doesn't halt the current player, and a Game.playSound call during the pause still starts a new track. On resume, startApp only handles the first launch, so nothing restarts the music. I'll have requestStop also set stopPending, so the existing stop branch does the work. I'll keep the start branch from firing while stopRequested is set, so nothing starts until resume. I'll also record the started player in playerToStop so the stop path knows which one to halt. In startApp, when stopRequested is set, I'll clear it and queue currentTrack again. While in that loop I'll add a short sleep so it stops busy-spinning, and make loadTrack use readFully and close its stream, because a plain read can return fewer bytes than asked.

The test should start the music thread with level 0's tune (track 10) and call pauseApp. It should then check that the player's state is no longer STARTED, and that a playSound(2) issued during the pause leaves currentTrack at 10. After startApp, it should check that track 2 becomes current and that the player is STARTED. Ending the thread through gameState 22 and joining it keeps the test from leaking the thread.